In the actor base class, the field that holds hit points is called restY. The field that holds the displayed HP is speedY. The flag that is true when an actor faces right is facingLeft. Anyone reading the hero, enemy and boss code, or the tests that check damage, death and respawn, is misled by these names. The names should say what the fields mean: health, the health value shown on screen, and facing right. Gameplay behaviour must not change, and the existing hero and stage tests must read naturally against the new names.

Right now Actor declares restY, speedY and facingLeft. Hud's constructor and placeOnMap set restY and speedY to MAX_HP (or to GameUtil.savedHealth when it is above zero), so restY is clearly hit points. speedY is the copy the HUD presumably eases toward it. Hud checks restY in state 27 to decide whether the hero returns to state 0, and in its strike loop to decide whether a monster drops to state 10. facingLeft is assigned from GameUtil.keyRight() and set true on tap == 3, the right tap, so it actually means facing right. The inverted name invites bugs in every sprite flip and tile lookup.

I'm doing a pure rename and not adding accessors or flipping the boolean's sense. Flipping the sense would mean touching every ternary in the draw code, tileIndexAt and isPathClear, which risks behaviour changes. Renaming keeps each expression identical. tryMove's parameter is also named facingRight, but it actually chooses between tile directions 1 and 2, which is up versus down. Once the field takes the name facingRight, that parameter would shadow it, so it gets renamed to up. Every subclass that reads restY, speedY or facingLeft, probably RoleActor and the HUD drawing code as well, has to move to the new names in the same step or it won't compile.

The tests only change their field references. HeroTest reads hero.health for the hit, invincibility, lives and respawn checks. StageTest does the same for the boss volley. They should keep asserting the same values: 0 for a beaten enemy, 100 after respawn or a restart. That confirms the rename altered nothing.